Three Robolectric test classes (the slideshow tests, the local slideshow tests and the launcher tests) each carry their own private copy of the same polling helper. It checks a condition, sleeps, drains the main looper, and finally asserts the condition. The copies are identical today, but any tweak to the polling budget or the failure message has to be made three times and can drift. I want these tests to wait through one shared helper so the polling behaviour is defined in one place. What each test waits for, and whether it passes, should stay exactly the same.

Right now each of these test classes declares a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, and each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls assertTrue on the condition. In the slideshow test class this is used to wait for the selector to report three files and for the layout to be warmed up. It also waits for a SinglePhotoView to appear in photoContainer, for the image caption text to change after DPAD_RIGHT and change back after DPAD_LEFT, for the "no files" alert dialog, and for the file count before every layout and transition is drawn. The local slideshow and launcher tests use their copies the same way, for deletes, share intents, folder navigation and the next started activity.

Nothing is broken. The problem is duplication: three copies of a timing-sensitive helper, identical except that one spells its parameter type through an import. If one class ever needs a longer budget or a clearer failure, the others quietly keep the old behaviour, and a flaky wait then looks different depending on which test hit it.

I plan to delete the private copies and call SourcesTest.waitFor from every site instead. I could introduce a shared abstract base class or a separate utility class. A base class would force an inheritance relationship on tests that have different setups and rules. The test classes already refer to each other statically, as SlideshowTest does with LocalSlideshowTest.photo, so a static helper on a sibling test class fits the existing style. I still need to confirm that SourcesTest exposes waitFor as a static method these classes can reach, probably package-private in the same package, and that it keeps the same semantics. That means the same BooleanSupplier parameter, the same 100 × 50 ms budget with main-looper idling, the same final assertTrue, and a throws InterruptedException clause compatible with callers that already declare throws Exception. If it differs, the timing of these tests changes, and that is exactly what I want to avoid.

There are edge cases in the lambdas themselves. Several capture locals such as show, single, first, folder, shown and holiday. These are effectively final already, so moving the call target does not affect capture. The caption comparison relies on first being read before the key press, and that ordering does not change. The empty-folder wait chains several ShadowAlertDialog checks, and it will still short-circuit on a null dialog.

Cleanup follows from the removal. In the slideshow test class the java.util.function.BooleanSupplier import becomes unused and should go. ShadowLooper is still used there after onBackPressed, so that import stays. I need to check whether assertTrue is still referenced elsewhere in that class and in the launcher test before touching the static import. In the local slideshow test it is still used for isFinishing. The other two classes spelled the type fully qualified, so they have no import to drop. I also want to avoid leaving stray blank lines where the helpers were.

No new test is needed. The point is that every existing test still passes unchanged and exercises the shared helper. A good check is that the folder-navigation, auto-continue, single-photo delete and share, and layout-drawing tests all still pass, which shows that the shared wait gives the same budget and looper draining the private copies did.